The adapter setup in SyteRenListFragment (and other list screens) registers child-click views and listeners through single-letter calls like q and d. It is unclear what they do, which makes the wiring hard to read and easy to break. Use the adapter's descriptive API names so the intent is obvious.

For type "1" the fragment builds a SyteRenToggleAdapter. It calls q with ResourceIds.Id.tvToggle to mark that view as clickable. It then calls d with a lambda that forwards the adapter, view and position to toggleItem. Other screens use the same q/d pair for the same purpose, and sometimes D or s for other adapter and layout calls. The names tell a reader nothing. I want to switch to the descriptive adapter methods addChildClickViewIds and setOnItemChildClickListener. I expect those to resolve to the same registration, but I still need to check they exist under those names with matching signatures.

I am not keeping local aliases or wrappers. That would hide the real API behind another layer. Behaviour should not change: the same view id gets registered, and the same lambda is called. The other call sites need the same rename, including header insertion, indexed addData and setSpanCount. A quick manual or UI check should confirm that tapping tvToggle still expands and collapses the row through toggleItem.